The meeting invitation screen no longer builds against the shared utility layer. That layer has been consolidated under one package with a single naming scheme, and the other screens are being moved over to it. This activity still calls the preference, network, image, URL and refresh-listener helpers by their old names. I want it updated to the current helper API so the module compiles again. Behaviour must stay the same: Korea-specific filtering and dialogs, the online check on resume, speaker images and pull-to-refresh should all work as they do today.

The activity reads the "Country_Name" preference in about a dozen places. It uses the value to decide whether to apply Korea-specific behaviour: clearing the TA and brand filters on the Attend and Calendar tabs, showing "all eDetails" instead of "all meetings", sending filters on refresh, showing the join dialog and recording attendance before a meeting opens. Every one of those calls goes through Prefs.get. It also checks connectivity in onResume with NetworkUtil.isConnected. It builds speaker bitmaps with ImageUtils.toBitmap(ImageUtils.loadImage(path)), derives the cached speaker file name with UrlUtils.toFileName, and registers pull-to-refresh through the nested RefreshableView.RefreshListener type.

The imports already point at the com.zensalio.ink.util package, so apart from one missing import only the call sites are stale. The other screens being migrated alongside this one show what the current API looks like. Preference strings are read with Prefs.getString, with an overload that takes a default. The refresh listener is the top-level RefreshListener in the views package. URL-derived file names come from UrlUtils.getFileName. I'll move this activity onto those same names: Prefs.getString for every country check, NetworkUtil.isNetworkAvailable, ImageUtils.decodeFile for the two speaker-image loads, UrlUtils.getFileName for the hash, and RefreshListener, which needs one new import.

Another option is to keep local shims or deprecated aliases in the utility classes so the old calls keep resolving. I'd rather not. The point of the consolidation is one spelling per operation, and the sibling screens are being switched outright rather than bridged. Leaving this file on aliases would keep two names alive for the same thing. All the country checks keep the same shape, each comparing the value case-insensitively with "Korea". I'm only swapping the accessor, not changing the conditions, so which branch runs should not change.

There are a few behavioural points I still need to confirm rather than assume. First, whether Prefs.getString returns null or an empty string for a missing key. Every call here dereferences the result with equalsIgnoreCase, so a null would crash on a fresh install before the country is stored. I'll check that this matches what Prefs.get did. Second, whether isNetworkAvailable means the same thing as isConnected; if it only reports an available network, onResume could try to refresh while offline. Third, whether decodeFile returns null on a corrupt file rather than throwing. setImageBitmap(null) is harmless, but an exception would not be. Fourth, and the one that worries me most, whether getFileName yields the same name toFileName did for the same URL. If it doesn't, speaker images already saved under the old names become orphaned and are downloaded again.

Beyond this file, any other callers of the old helper names in this module need the same treatment. The sales rep adapter, the web browser fragment, the material fragment and the product material activity are already moving. Other screens probably still use the old spellings and need a search. Any remaining references to the nested RefreshableView.RefreshListener type will also break once only the top-level listener exists.

A test should check that, with "Country_Name" set to Korea and the Attend or Calendar tab selected, the invitation query runs with empty TA and brand filters. With another country it should pass the real filters. A missing country preference should not crash onResume or initRequest. For a given speaker image URL, the derived file name should equal the name an existing cached file would have. A stored speaker file should load into the ImageView, and a missing file should leave the view untouched. Finally, the whole module should compile with no remaining references to the old helper names.